The thumbnail memory cache is built on an image-loading library whose classes and methods have opaque names like com.a.a.a.b.a.a and single-letter methods, so it is hard to read or maintain. Move it onto the readable Universal Image Loader API while keeping its behavior: keys stripped of rtick/sign, and failed writes swallowed.

ThumbnailMemoryCache currently extends com.a.a.a.b.a.a and overrides a(String, Bitmap) for writes and a(Object) for reads. Both route through normalizeKey so that URLs differing only in their rtick= and sign= parameters share one entry, and the put path catches IndexOutOfBoundsException and returns false. Reads go through getBitmap, which casts the Object result of super.a to Bitmap. ImageLoaderHelper is moving to the named com.nostra13.universalimageloader types at the same time, so this cache has to match that API or it won't fit the new configuration.

I'll extend LRULimitedMemoryCache, keep the maxSize constructor, and override put(String, Bitmap) and get(String). Because get is now typed, the casts go away. getBitmap calls super.get with the normalized key, and the override of get delegates to getBitmap, so it must call super and not this, or it would recurse. The IndexOutOfBoundsException guard stays. Whether LRULimitedMemoryCache's eviction matches what the old superclass did probably still needs a look. A test should check that two URLs differing only in rtick/sign hit the same entry, and that a thrown IndexOutOfBoundsException yields false.